The game rules live as bare numbers scattered through the services and the game screen, such as the level where the call tip goes away and the final level. These need to be named in one shared place. Then a rule changes in one spot and reads clearly, without hunting down magic numbers.

In GameServiceImpl, goNextLevel bumps the level and turns the call tip off once the level id is at least 5, and isGameFinished compares the stored game's level id to 7 with ==. Both are bare literals. Their meaning sits only in comments. The same values are tied to numbers elsewhere too: 10 questions per level and 70 over the game in GameContextServiceImpl, and progress max 100 and answer indexes in GameActivity. I want them all to come from the shared constants class in com.selvemex.rla, so I'll import RlaContants here. I'll pick names that say why the value matters, a betrayal level for the call tip cutoff and the total levels for the finish check, rather than a generic LEVEL_5.

Behaviour must stay identical. The >= and == comparisons stay as they are. Only the operands become names, and the constants must hold 5 and 7. A test should pin down that the call tip is on at level 4, off at levels 5 and 6, and that the game counts as finished only at level 7.